The forgot-password view model declares its three step results as `s_2<Boolean>` and imports `androidx.lifecycle.s_2`. That type does not exist in androidx.lifecycle, so the module cannot compile. These results should be ordinary mutable LiveData again, so the forgot-password screen can observe each step.

ForgotPasswordActivityViewModel keeps one observable result per step. sendOtpLiveData, verifyOtpLiveData and resetPasswordLiveData are declared and built as `s_2<Boolean>` from an import of `androidx.lifecycle.s_2`. That name is not a lifecycle class, and what it is meant to be is unclear. Every other field and every comment makes sense only if these are mutable LiveData of Boolean. The fix is to import MutableLiveData and use it for all three fields, keeping the explicit types. I am not adding a typealias for `s_2`. That would hide the problem, and the same name appears in many other view models, so it needs a consistent fix everywhere.

The same replacement is needed in the other view models. Where a call like `.i(x)` is used to set a value, it should become `.value = x`. The activity that observes these fields still needs a look for calls of the same kind. A compile check is the main test. Beyond that, a unit test should confirm that each of the three fields is a MutableLiveData that starts with no value and delivers what is set on it.